Typing quickly in the warning feedback search fires several page-1 requests, and their replies can come back in any order. A slow reply to an earlier keystroke can land last and overwrite the list with results for an old query. Only the reply to the latest search should update the list and the paging state.

Right now getdata sends a request, captures the page it asked for in reqPage, and in onSuccess parses whatever arrives into a WarnFeedBean and applies it. Nothing tells a reply to the current query apart from a stale one. In onError, page is stepped back when page still equals reqPage and is above 1, but a late error from an older search can still meet that test by chance. Comparing reqPage alone is not enough, because two searches both ask for page 1.

I'll keep an int counter, requestSeq, on the fragment. I bump it only when a page-1 request goes out, since that is what starts a new search, and each callback captures the value it was sent with. onSuccess returns early if the value no longer matches. onError also checks it before touching page. Load-more requests share the current sequence, so paging within one search still works. This is probably safe without locking, because the callbacks likely run on the main thread, but that is worth confirming. A test should fire two searches, resolve the first one last, and check that the list shows only the second query's results.